In the yearly grade overview for a class (pregledGodina), the printed PDF shows the first-term grade under "Završna" and the year-end grade under "Polugo.". The two values need to match their column headings so teachers read the right grade in each.

The row builder in pregledGodina puts ocjene[0], then ocjene[1], after the sport 4 grades column. The existing comment calls the first of these the final grade. The PDF header has "Polugo." before "Završna", though, and ocjene[1] holds the first-term grade while ocjene[0] holds the year-end one. So each value lands under the other's heading. The cheapest fix that keeps the header and the data source alone is to swap which element is appended first. Changing the header order instead would make it differ from other reports built the same way. I am also rewriting the comment so that it names which index is which term.

The same ordering mistake appears in ispisPopisOcjene in another file, and it needs the same swap and comment. The printing code's width helper also needs a look, because the header rows there have four cells. A test should build a row for a student whose two grades differ and check that the next-to-last element is ocjene[1] and the last is ocjene[0].